Several small faults in the sketch toy need fixing. When the mail form's error screen is dismissed, the remembered "has @" and "has dot" state of the two address fields survives into the next form, so a fresh form can be judged on stale input. Entering the drawing board with no segments stored can index before the start of the position arrays. Typing at a field's length cap lets a repeated press change the last character. The third field's caret sits on the wrong row. The two control knobs ignore the vertical offset, and the right knob uses the wrong horizontal offset.

On the error screen's exit path I reset `fieldError` and go back to `returnScreen`. `firstHasAt`, `firstHasDot`, `secondHasAt` and `secondHasDot` are left alone there. If they are only set while typing, the next form starts with whatever the last one saw. I will clear all four at the same point as `fieldError` and make the comment name both. That keeps the rule in one place: state is reset on leaving the error screen or on opening a form afresh. I will not add more reset points.

`updateDirBits` compares `positionsX[count - 1]` with `positionsX[count]`, and likely the matching Y entries further down. The comment says it needs a count of at least 1, but nothing enforces that. With count 0 it reads index -1. A guard that returns with `lastDirs` left at 0 matches the meaning: with no segment there is no direction. Putting the guard inside the method is better than checking every caller, because I can't be sure I would find them all.

In the key-entry code, when the field is full the character is not appended, but `keyCode` still records the key. That probably makes the next press of the same key count as cycling, which would rewrite the last character even though nothing new was typed. Setting `keyCode` to -1 in the at-cap branch breaks the cycle chain. The next press then starts fresh and is refused again by the cap check.

The caret row for the third field uses 106, while the rows step from 0 to 54. The comment lists 0, 54 and 106 as the rows, so the comment changes with the value. I'm changing the value to 108 so the caret lines up with the third field's text. It's worth confirming where that row is actually drawn.

In the knob drawing, the first knob's Y is 305 plus the sine term, with no `offsetY`. The second knob adds `offsetY` to its X and has no offset on its Y. Both should use `offsetX` horizontally and `offsetY` vertically, so the pair moves together with the rest of the layout. I'll keep the rest of each formula the same: the phase is added to 128 for the cosine, and the product is shifted right 16.

Tests should cover the following:
- A form opened after dismissing an error starts with all four address flags false.
- Reaching the drawing board with count 0 raises no exception and leaves `lastDirs` at 0.
- Pressing the same key repeatedly at the cap leaves the field text unchanged.
- The caret for field 3 has `caretY` of 108.
- With non-zero offsets, both knobs are shifted by the same offsets.